The comic bean's web image list is typed as a read-only list, so code that fills or adjusts the pages in place cannot, and must copy or cast instead. The image list should be modifiable where it is stored, keeping its existing null-when-absent meaning.

In ComicBean, `image` is a nullable read-only `List<String>` holding the web page images, empty of meaning for non-VIP users. The doc comment says it stays null when the key is absent. Code that wants to add, clear or reorder pages can't do so through that type. The same mismatch shows up elsewhere: `mDataList` in ShelfMangerActivity and the `SqlDataUtils` chapter queries are moving to mutable or `ArrayList` types. The smallest fix is to declare the field as `MutableList<String>?`. Wrapping it in a copy at each call site would mean repeated casts or copies that drift apart.

Nullability stays as it is, so callers still have to null-check before reading, and `toString` is unchanged. Callers that assign a read-only list, such as `listOf` results, probably need a look and may need `toMutableList()`. A test should check that a parsed bean without the key keeps `image` null, and that one with images allows in-place changes.